In the birthday-editing screen, the view that holds the inflated wheel date picker sits in a field called `Year`. The name is capitalized like a class and reads as if it were the year wheel, right next to the real `year` wheel field. That makes the picker-building method confusing and easy to misread. The field should get a name that says what it holds: the whole picker layout. Behavior and UI must not change.

The activity keeps a `View Year` field. The picker-building method fills it by inflating `R.layout.wheel_date_picker` through `layoutInflater`. It then looks up the `year`, `month` and `day` wheels inside it with `findViewById`, sets their adapters and listeners, and returns it. The trouble is only the name. `Year` holds the container layout, not a year value or the year wheel, yet it sits beside `this.year`, which is the year wheel. Inside that same method there is also a `year` variable used as the adapter's upper bound. Having `Year`, `year` and `this.year` in a few lines makes the code hard to follow, and the capital letter breaks Java field naming.

I'll rename the field to `pickerView`, since it is the inflated picker. I'll update every place that uses it: the `inflate` assignment, the three `findViewById` lookups and the return statement. I'll keep it as a field rather than turn it into a local. Other code in the activity may still read it outside this method, and that needs a check before narrowing its scope, which is beyond a pure rename. Nothing else in the project should touch a private field, so the change stays in this one file.

There is no runtime change to test. The layout, the wheel ranges, the cyclic setting, the listeners and the initial current items all stay the same. A compile proves that no reference to the old name is left. A quick manual check that the date picker still shows and selects a birthday, or any existing UI test for this screen, is enough.